The presenter behind the short-video list and the user account info list is called LikeListPresenter, and its list method is loadUserList. In fact it loads a user's info list by type and code, and its like method likes an info, not a comment. These names mislead readers. The naming should match what the code does, with no change in behaviour.

ShortVideoListFragment is built on BaseMvpFragment<LikeListPresenter>. onRefresh calls loadUserList(0, 2, code) and onLoadMoreRequested calls loadUserList(1, 2, code). Inside, the presenter resets paging on mode 0 and then calls getAccountInfoList(actionType, code, page). So it returns a user's infos, not users, and "actionType" is really the type id of the info list. likeComment forwards to the likeInfo endpoint. I will rename the class to AccountInfoListPresenter, the methods to loadInfoList and likeInfo, and the parameter to typeId. Both UserAccountInfoFragment and ShortVideoListFragment share this presenter, so one rename is better than splitting it per screen. I will also update the presenter's doc comment and the ShortVideoView doc.

This fragment only needs its generic type, createPresenter and the two list calls changed. The mode and type arguments stay as they are. The presenter keeps a single page counter and content flag across all calls, and that stays as it is. The build is the main check. A test should confirm that refresh still passes mode 0 and type 2 with the code, that load-more passes mode 1, and that typeId still reaches getAccountInfoList unchanged.